The lyric view sometimes draws wrongly on long, multi-line wrapped lyrics. After the first line is cut short, later drawing can come out clipped or offset. When there is no distinct next line, the current line can be drawn twice. The tail of the previous line can also show the wrong words. Lyrics should render cleanly, with each line shown once and the right words visible.

In the drawing method of Lyric, each word of the current line is drawn inside a canvas save/restore pair. Three places can exit a loop early with a `break`: the two checks where `firstLineShowNumber` reaches `firstLineCanShowNumber`, and the else branch further down. Each of these exits skips the matching `canvas.restore()`. Each broken frame then leaves an extra save on the canvas stack, and its clip or transform leaks into everything drawn after it. My fix is to call `canvas.restore()` just before each of those breaks. That keeps the save and restore counts balanced on every path and leaves the loop structure alone. I still need to check that a save really is open at each of those points and that no other early exit is missing a restore.

In the neighbour-line branch, `getCurrentLine(lineFirst.endTime, false)` can return `lineFirst` itself. That line's `lyc.size()` then gets added to `count` and its words are drawn again, so I treat that result as null. In the partial-tail loop, the bound `count - defaultCount` is really the number of words that overflow. The number to draw is `words.size()` minus that overflow. A test should cover a line whose wrapped words exceed the visible area, and a lookup at the end time that returns the same line. It should check that nothing is drawn twice and the canvas save count ends where it started.